BidiTextWrapper's isolate check calls an opaque helper, q0.a_2.b, to compare the first and last characters with U+2066 and U+2069. The name gives no hint of what it does, which makes the wrapping logic hard to read. It should use the standard Kotlin character comparison, as other callers across the app are doing, with behaviour unchanged.

The method returns the value unchanged when it is blank, or when it starts with U+2066 (char 8294) and ends with U+2069 (char 8297). Otherwise it wraps the value in those two marks. Both end checks go through q0.a_2.b with false as the third argument. From that argument and how it is used, this is probably a char equality test with an ignore-case flag, which is what CharsKt.equals in kotlin.text does. So I will swap both calls for CharsKt.equals and add its import. The other changed files are making the same kind of swap, for example q0.a_2.c to CharsKt.isWhitespace, so this keeps the codebase consistent.

Behaviour should not change. Text that starts with U+2066 but does not end with U+2069 still gets wrapped again, which nests the isolate, and the existing comment keeps describing that. Before relying on the swap, I still need to confirm that q0.a_2.b really has the same semantics as CharsKt.equals. Tests should pin down that a blank value comes back as is, an already-isolated value comes back as is, plain text gets wrapped, and a value with only the opening mark gets wrapped.